The TopicCloudPresenter factory is written against types with unclear names: a.a.b_2, a.a_2, javax.a.a_2, a static helper a.a.c.a, and a method b() instead of get(). It also implements a raw, untyped factory interface. This makes the class hard to read and keeps it from lining up with the presenter factories around it that are being moved onto the standard dependency-injection types. I want this factory to use the ordinary, properly typed Dagger and javax.inject APIs. Its behaviour should stay the same: each request builds a fresh presenter and runs members injection on it.

Today TopicCloudPresenter_Factory implements the raw a.a.b_2. It holds an a.a_2 members injector and a javax.a.a_2 repository provider. It exposes an overridden b() that just calls get(). get() builds a new TopicCloudPresenter from dataManagerProvider.b() and passes it to a.a.c.a along with the members injector. The static create() returns a.a.b_2<TopicCloudPresenter>. The logic is fine. The problem is the types: they have unclear names, and the implemented interface is raw, so nothing at the type level says what the factory produces. The sibling factories (TagPresenter_Factory2, DeleteAccountPresenter_Factory, TagContentPresenter_Factory, NotificationsPresenter_Factory) are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and this one should match them.

I'll implement Factory<TopicCloudPresenter>, which is typed. With that, the b() bridge method has no purpose, because get() itself satisfies the interface. Fields, constructor parameters and create()'s signature change to MembersInjector and Provider. get() calls MembersInjectors.injectMembers and dataManagerProvider.get(). I'll keep the construction order and the assert-based null checks as they are. When assertions are off, a null argument still only fails later, in get(), and the existing comment already says so. DeleteAccountPresenter_Factory adds @Override on get(); that is optional here.

Anything that calls b() on this factory, or declares the a.a.b_2 type for it, probably needs updating. That likely means the generated component wiring, which still needs a look. A test should check that create() returns a Factory whose get() returns a new TopicCloudPresenter on each call, built with the provider's repository, and that the members injector receives each instance.